The alert helper in the base activity has two overloads that differ only in the type of listener given for the cancel button: one takes a cancel-style listener, the other takes a confirm-style one and quietly wraps it. That is confusing at call sites. We want one signature, with the cancel button always taking the confirm-style listener, and dialogs that behave as before.

Today `BaseUiActivity.showAlertDialog` has a main overload whose cancel button takes a `MessageDialog.OnCancelListener` and calls `onCancel()` on the negative click. A second overload takes a `MessageDialog.OnConfirmListener` and wraps it in an anonymous `OnCancelListener` that forwards to `onConfirm()`. Callers in this helper pass anonymous `OnCancelListener`s for the "cancel", "I know" and "repeat" buttons, probably through that helper. With two near-identical signatures, a reader has to check which one resolves. I am collapsing to one method whose cancel parameter is an `OnConfirmListener`, called directly on the negative click. That removes the wrapper overload and leaves one listener type for the cancel button.

This helper and every other caller need their anonymous classes switched to `OnConfirmListener`/`onConfirm()`. The bodies stay unchanged: `finish()`, the close-exit transition, and `setResult(5)` before `finish()`. The null check on the cancel listener stays, so passing null is still harmless. Whether `OnCancelListener` is still used elsewhere in `MessageDialog` needs a look before anyone removes it. A test should tap the cancel button on each dialog and check that the same body runs as before, including the result code 5 on the retry path, and that a null cancel listener does not throw.